When the album preview screen closes while its image query is still running, the background work keeps going. Its result can then be delivered to a view that is gone. Closing the screen should cancel any pending image load, so nothing touches the dead view and the presenter and activity are not kept alive.

Right now queryImages builds a Single from a Callable that runs ImageLoader.queryImages on the content resolver. The subscription it returns is thrown away, and detachView is empty. The activity's releaseResources is empty too, so nothing ever tells the presenter the screen is going away. The Rx chain therefore keeps a reference to the presenter, and through it to the view, until the query finishes. Then it calls back into a view that may already be destroyed.

I'll store the returned Subscription in a field and unsubscribe it in detachView. I'll also have the activity's releaseResources call presenter.detachView(). The null check matters because detachView can run before queryImages has ever been called. I'm adding no extra state flags, since unsubscribing stops delivery of the result. A test should close the screen while a query is pending and check that the view receives no callbacks afterwards.